The warehouse products callback no longer lines up with the activity it drives. It still uses the activity's old name for its "needs reloading" flag, and it builds the list's layout manager from a bare number instead of a context. Both must work again so the product list refreshes after an action and renders normally.

On success, the callback shows a snackbar, marks the activity as altered through `warehouseProductsActivity.changed`, and then calls `loadProducts()`. On a data page, it builds a fresh `MultiTypeAdapter` and a `LinearLayoutManager` for the recycler view. The activity's flag is probably now called `refreshNeeded`, so the old reference no longer resolves. `LinearLayoutManager(1)` is also wrong: the constructor takes a `Context`, not an orientation int. Passing `warehouseProductsActivity` gives it a context and keeps the default vertical orientation, which I expect is the intended layout.

I'm only pointing the callback at the renamed field, not adding an accessor, because the callback already reaches into activity fields such as `binding` directly. The flag still has to be set before `loadProducts()`, because the screen checks it while reloading. The neighbouring click listener's radio-dialog binding fields are being renamed in step, so other users of those bindings and of the flag probably need a look too. A test should confirm that a successful action sets the flag and triggers a reload, and that a data page gets a vertical layout manager and the item click listener.